Short dates are formatted by a legacy DateTimeUtils helper in some screens, while times already come from TimeFormatter. There are even two copies of that helper, one under utils and one under helpers. The journal entry editor mixes both helpers in a single timestamp. We want every short date on these screens formatted by one shared formatter so dates look the same everywhere and the legacy helpers can later be retired.

In JournalEntryEditorDialog the entry timestamp is built from DateTimeUtils.formatDate for the date and TimeFormatter.formatTime for the time, joined by a space. This happens in two places: when the date picker callback sets year, month, day, hour and minutes on the calendar, and when the dialog first sets up etEntryDate. Both write the text, and the picker path also stores the millis in the tag that notifySave sends. The problem is that date formatting lives in a separate helper from time formatting. The same call also appears in TimeEditorDialog, SaveActivityAndInsertDialog, InsertDayActivityDialog, InsertBlankDayActivityDialog and MainMenuPhotosFromPastTripsAdapter, and that last one imports it from helpers instead of utils.

I'm switching every call to TimeFormatter.formatAbbrevDate and dropping the DateTimeUtils imports. TimeFormatter is already imported in all of these files, so no new dependency comes in. I'm keeping the date-then-space-then-time layout and the millis tag as they are, so saving behaves the same. Rewriting these screens to format with a single date-time pattern would be a bigger behavioural change.

The risk is that formatAbbrevDate probably doesn't produce exactly the same string as the old formatDate. A test should pin the abbreviated date output for a fixed millis value and locale, and confirm that the journal timestamp is still that date, a single space, then the formatted time.